The SDK's `init` and `initAsync` keep whatever Context the caller hands in, often an Activity, in a long-lived static field. This holds the Activity alive after it is destroyed and leaks it. The SDK should keep only an application-lifetime context, no matter what callers pass.

Right now both `initAsync` and `init` assign the caller's `context` straight to the static `appContext`. They already pass `context.getApplicationContext()` to `SdkCore.init`, so only the stored field differs. The comment in `initAsync` says why this matters. Once `appContext` is non-null, the lazy fill in the getters and setters never replaces it. So an Activity passed at init stays referenced for the life of the process.

The fix is to store `context.getApplicationContext()` in both entry points, which matches what `SdkCore.init` already receives. I also need to update the comment so it no longer says the context is stored exactly as passed. The alternative is a weak reference, which would mean null checks everywhere `appContext` is read, so that is worse. Two edge cases still need a look. `getApplicationContext()` can return null in some unusual contexts, such as a ContentProvider's context before the application is set up. I should also check whether any caller relies on `appContext` being an Activity, for example to start activities without a new-task flag or to apply themes. A test should call `init` with a wrapper or Activity context and then assert that the stored context is the application context.